In the hand-written ViewBinder classes for our adapter view holders, the object that `bind` builds and returns is held in a local named `viewBinding`. It is actually an `Unbinder`, the type `bind` declares as its return. The name misleads readers and suggests a different concept. Rename it consistently across these binders so the code says what the object is, with no change in behaviour.

In this view holder binder, `bind` calls `createUnbinder(target)` and stores the result in a local called `viewBinding`. It finds and casts each required view and keeps the `rl_content` view on that object's `view` field so unbind can clear the listener later. It attaches a `DebouncingOnClickListener` that forwards to `target.onClick`, then returns the object as the declared `Unbinder`. The name `viewBinding` implies a binding object rather than the thing whose job is to undo the binding. I'll rename the local to `unbinder` and leave the lookups, the stored `view` field and the listener untouched.

The same pattern appears in the other holder binders, such as MallHome, MallOrder, TicketProject, MallGoods and Type. There are probably more, so I'll apply the same rename everywhere the local appears. In MallGoods the stored field is named `clickView`, not `view`, so only the local name changes and the field names stay as they are. This is a purely local rename. Nothing outside `bind` can observe it, so no new test is needed. Existing binding and unbind behaviour, including listener clearing, should behave exactly as before, and a compile plus the current checks are enough to confirm that.